The two-decimal formatting helper in NumberUtils has a name that says it formats prices. It is also used for changes, percentage gains, IPO fees and warning thresholds, so the name misleads readers. It should be renamed to describe what it does, with no change in output.

In this activity, the websocket handler formats the latest price and the tick's chg with NumberUtils.formatPriceFixed2. The same helper formats gain * 100 for the percent text in the quote refresh, flipper, warrants and landscape screens, and cashFare and financeFare in IPO subscription. In AddWarnActivity its output is parsed back with toDouble to compare day thresholds. Most of these values are not prices, so the name invites the wrong reading. Someone could also swap it for formatPrecisionHalf, thinking price precision should apply.

I'll rename it to formatTwoDecimals and update every call site, including those in other files. I won't keep the old name as an alias, because that leaves two names for one thing. The body must stay the same, since the toDouble parse in AddWarnActivity depends on its exact output. A test should pin the output for a negative chg, a fractional gain scaled by 100, and zero, and check that the result still parses as a double.